Calls that show a short message to the user (AppUtils.saveIntAsync, saveIntPref, showToast and similar helpers) pass a bare 0 or 1 as the duration argument. A reader cannot tell what those numbers mean without opening the helper. We want every such call to say plainly whether it means a short or long toast duration. What the user sees must not change.

Across ShortlistFragment and its sibling screens (RegisterFragment, LoginFragment, ProfileFragment, TermsAndPolicyFragment, RecentViewsFragment, LoginManager, and the Kotlin AutoLoginHandler) the message helpers get a literal 0, or in one place 1, for the duration. The helpers probably pass that value through to Toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the framework constant with no change in behaviour: 0 becomes LENGTH_SHORT and the "Server Error!" call in TermsAndPolicyFragment becomes LENGTH_LONG. In ShortlistFragment that covers the error branch that calls saveIntAsync with errorText, and the two "No advertiser  in project" calls in the slot-selection path and in startSmsEoi.

I could add an app-level constant or an overload without the argument. Using the Android constants is simpler because they are the values Toast already expects, and they add no new surface. Each file that does not yet import android.widget.Toast needs the import. ProfileFragment gets no new import, so it probably already has one, but I should confirm it compiles. The values are the same, so there is nothing new to test beyond building. A quick manual check that the short and long messages still appear with the same durations would confirm nothing shifted. Files I am not touching here may still pass bare literals and need the same sweep.